The feedback details model and several other small value classes (the resource list entries, the drawer menu item, the receipt result, the error summary model) check arguments and compare fields through a helper class named `k.z.c.i`. Its methods are single letters (`e`, `a`, `d`), so a reader cannot tell which call is a null check and which is an equality test. I want these classes to use the standard, clearly named Kotlin runtime helpers for null checks and equality. The classes' behaviour must stay exactly as it is today. This matters because these classes define equality and hashing that other code relies on.

Today the `AppDetails` constructor calls `i.e` on each of its eight string parameters, passing the parameter name as the second argument. `describe` calls `i.e` on its `Context`, and `equals` chains eight `i.a` comparisons over the same fields that `hashCode` folds in. `AppDetailsFactory` follows the same pattern and also calls `i.d` on values returned from platform calls such as `Build.MANUFACTURER`, `context.getString(...)` and `locale.toString()`, with a message that quotes the expression. From how they are used, `e` is a parameter null check, `d` is an expression-value null check and `a` is a null-tolerant equality test. The single-letter names don't say any of that, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d` and `areEqual` replaces `a`. These are the helpers the Kotlin runtime already provides for exactly these jobs. Their names state the intent, and their message strings stay the same, so any null failure still names the same parameter or expression. I could write local wrappers with better names, or inline `Objects.equals` and explicit throws. Both options would change exception types or messages and add code that only duplicates the runtime. A straight one-for-one swap keeps the semantics easiest to check. I'm assuming the `k.z.c.i` methods are equivalent to these intrinsics. Their bodies still need a look to confirm that `e` and `d` throw the same kind of exception and that `a` treats two nulls as equal.

Null handling is the main edge case. In `ReceiptResult`, `imageFilePath` may be null and is compared with `a`, so `areEqual` has to accept nulls on either side. In `MenuItem2`, `navComponent` is compared by equality, which for a lambda probably comes down to identity, and that shouldn't change. `ErrorSummaryUiModel` compares a `List`, so `areEqual` has to defer to `List.equals`. `ReceiptResult` still compares `receiptStatus` with `==`, and I'll leave that comparison alone.

I'm scoping this to the `k.z.c.i` class only. `k.f0.h` stays, so `h.Y` in `describe` and `h.a` in the factory keep their current calls. `k.s` and `k.z.b.a` in `MenuItem2` stay too. Renaming those is a separate job. `describe` keeps its fixed line order and its resource IDs, and the hard-coded `appVersion` string stays as it is.

Beyond `AppDetails` and `AppDetailsFactory`, the same replacement applies to `ErrorSummaryUiModel`, `ReceiptResult`, `UrlResourceUiModel`, `ActivityResourceUiModel` and `MenuItem2`. Any other class that imports `k.z.c.i` or calls it by its fully qualified name also needs it. I'll search the project so none are missed, and check that the Kotlin runtime providing `Intrinsics` is on the compile classpath of every module involved.

Tests should pin down the behaviour that must not move. Passing null for any `AppDetails` constructor argument should throw, with the message naming that parameter. Two `AppDetails` built from identical strings should be equal and have equal hashes, and changing any single field should break equality. `ReceiptResult` instances that both have a null `imageFilePath` should compare equal. A test of `describe` with a stub `Context` should confirm the line order: user, device, app name, OS, locale, app version, issuer, environment.